The WiFi scan response handling hard-codes a two-byte length. It appears once when sizing the receive buffer and again when checking the downloaded header size. The expected scan result length should be defined in one place, so the buffer and the check cannot drift apart if it changes.

Right now the WiFi scan path in CommPortExecutor sends SCAN_WIFI_COMMAND, allocates arr as a two-byte array, and later logs a warning when mActivity.mDataDownloaded is shorter or longer than 2. The two literals mean the same thing, which is the size of the scan result header. Nothing ties them together, so editing one and missing the other would leave a buffer and a size check that disagree without any error. I want a single named constant, SCAN_RESULT_LENGTH, for both places. It has to be declared in the class with the value 2, so behaviour stays the same.

I am keeping the check as it is, a logged warning written as "less than or greater than". I could rewrite it as a not-equal test, but that is a separate choice. The comment notes that when no header arrives, arr stays 00 00 and the scan returns null. That still holds as long as the constant is 2. A test should confirm that a two-byte header logs no warning and that any other length does log one.